Grouping championship standings rows into groups repeats the "close the last group" step inside every branch of the loop, in both the regular and section championship overview screens. It is easy to miss one copy when the grouping logic changes. The final group should be closed in exactly one place, and every screen should still produce the same groups in the same order.

Today the loop in RegularChampionOverviewFragment walks responseData and keeps currentGroup and currentGroupStandings. It has three branches: starting a group, adding a row to the current group, and closing the previous group to begin a new one. Each branch ends with the same check, standingIndex == responseData.size - 1, which assigns groupStandings and adds currentGroup to groups. That only covers the final row, and it is copied three times. SectionChampionOverviewFragment has the same copies in its loop over standingsArrayList. I'll drop those checks and do the assignment and groups.add once after the loop, before bindRoundsData. I'll update the comments so they say the last group is added when the loop ends, and make the same edit in the section fragment.

For any non-empty list the result should match the current one. The one difference is an empty list. Right now nothing is added. After the change, one group with no rows and whatever title it was created with gets added. I still need to check whether an empty response can reach this code in either fragment, and how bindRoundsData handles an empty group. Tests should check that rows A, A, B, B give two groups of two, that a single row gives one group, that the last group is not added twice, and what an empty input produces.